The today-luck dialog's setup code is harder to read than it needs to be. Its window background is made see-through with a bare zero colour, which doesn't say what it means. Every view lookup in initView repeats a cast that the field's own type already implies, and one lookup, llTemp, already goes without it. I want this dialog, along with the teenager-mode dialog that follows the same pattern, to state its transparent background plainly and to drop the noise from its view lookups. Nothing should change in how it looks or behaves.

Right now TodayLuckDialog sizes its window to the screen width minus 60dp, centres it, and sets the window background to new ColorDrawable(0) so only the layout's own background shows. After that it calls initView. That method looks up every view with an explicit cast: TextView for tvTodayLuckGo, LinearLayout for tvTodayLuckGoll and llMiddle, NiceImageView for the five today_luck_img views, and ImageView for the five selected markers and ivTodayLuckClose. The exception is llTemp, which is assigned straight from findViewById with no cast.

The uncast llTemp line tells me the project already compiles against the generic findViewById that infers its return type from the assignment target. So every other cast is redundant, and the mix of styles in one method is just inconsistency. The literal 0 in the ColorDrawable is correct, because a fully transparent ARGB value is zero. A reader still has to know that, while Color.TRANSPARENT says it outright. TeenagerModeDialog has the same zero-colour background and the same redundant casts in findIds, so I'll apply the same cleanup there. That keeps the two dialogs alike.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I considered a colour resource or a shared helper for transparent dialogs, but that adds indirection for a one-line intent that the framework constant already expresses. For the lookups, simply dropping the casts is the smallest change and matches what llTemp already does. Moving to view binding would be a much larger change than this cleanup warrants.

Behaviour should be identical. Color.TRANSPARENT has the same value as 0, so the window still draws nothing of its own. Removing the casts leaves the conversion to a cast the compiler inserts at each call site for the inferred generic call. If a layout id ever points at a view of a different type than its field, it still fails at runtime as before; the failure just comes from the compiler-inserted cast instead of an explicit one. The field declarations keep their types, and they now carry all of the type information, so they must stay accurate. The ordering comment, which says the call after initView has to follow it because initView is where the marks are bound, still holds, because the call order in onCreate doesn't change.

There is no new logic to test. The checks are that the module compiles with the casts gone, and that both dialogs still open centred at the same width with a transparent window. The today-luck dialog's images, selection markers and close button should still respond as before, which confirms each lookup still resolves to the right view type.